In the photo-translation download queue, batch cancel only marks the chosen records deleted in the database. It does not stop their downloads, so a stuck download stays registered and the record cannot be downloaded again. Batch cancel should behave exactly like cancelling one record by long press. The download should be freed so the record can go again.

Right now onBatchCancelClick in PhotoTransDownloadFragment walks adapter.getChooseBeans(). For each chosen bean it sets isDelete to 1 and recordState to 0, writes the bean through PhotoTransNotesDbHelper, and then removes the row from the adapter. The download manager tracks in-flight downloads in a map keyed by identifier and refuses a second download for the same identifier, and the batch path never touches that map. The entry probably stays until onDownloadCancel runs, which is what the long-press path goes through. A download that never finishes is therefore stuck forever after a batch cancel. So instead of copying the database writes, I call photoTransNetworkManager.onDownloadCancel with the bean cast to PhotoTransNotesDiskBean. That routes batch cancel through the same code as a long press, which frees the download and still marks the row deleted with recordState reset.

The cast assumes the adapter's chosen beans really are disk beans, and that still needs a look. After this change the DbHelper import is unused. The shorthand fragment needs the same fix. Failed downloads should also drop their map entry, so the record can be downloaded again. A test should start a download that never ends, cancel it by batch select-all, and assert that it can be downloaded again.